The stats store setup reads its settings through single-letter accessors on the analyze extension, and nobody can tell which configuration value ends up in which store field. The extension now exposes its settings under descriptive names and resolves one instance per actor system, so the old letter-named calls no longer line up. The store setup should pull the same settings under readable names, so that the wiring can be checked against the configuration and stays maintainable.

Today `initStatsSettings` zeroes the timestamp and then fills the configured set, count, total, open and closed fields. Each value comes from `AnalyzeExtension$.MODULE$.a(store.getSettings())`, cast to `StandardAnalyzeExtension`, and then a letter accessor (`e`, `w`, `v`, `z`, `x`). The extension module is now a per-system lookup that builds a `StandardAnalyzeExtension` from the system's config on first use and caches it in a weak map. Its only entry point is a descriptively named lookup, so the `a(...)` calls have to move to it. On the settings side I map each field to a named store setting: the key gets `pathLevelPeriods`, count gets `storeWindow`, total gets `storeMaxKeys`, open gets `storeWindowJitter` and closed gets `storeAllTime`. The first setter also changes from `setConfiguredSet` to `setKey`, so the store context's setter name needs a look too.

I keep one lookup per setter rather than hoisting a local. That matches the other call sites being updated, such as `AnalysisSupport`, `EventFilter` and `TraceEventPredicates`. Since the lookup is cached and synchronized, repeated calls return the same instance. The store accessors live in the span statistics part of `StandardAnalyzeExtension`, and I still need to confirm their names and return types fit these setters. The primary, secondary and tertiary map setup stays as it is. A test should build a system with known `atmos.analytics` store values and check that each store field gets the matching one.